Every Robolectric test class that needs the stub backend has the same setup copied into it. It starts a BackendStub on port 0, points NetworkDataSource at it through a system property, stops it and clears the property afterwards, and resets WorkManager's static instances by reflection after each test. The stickers test, the breast self-exam test, the period repository test, the payment flow test and the main-screen base class all repeat it. I want this boilerplate defined once and shared, so changing how the backend or the WorkManager reset works means editing one place.

Right now StickersAddingTest keeps a private lateinit BackendStub in its companion. Its @BeforeClass starts it with BackendStub.start(0) and sets NetworkDataSource.BASE_URL_PROPERTY to backend.baseUrl(). Its @AfterClass stops it and clears the property. Its @After method loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl and nulls each one reflectively, because MiaApp initialises WorkManager and each test's fresh MiaApp needs those statics empty. The other test classes carry the same code almost word for word, some with arrayOf and some with listOf.

I'll move the backend lifecycle into a shared object in health.mia.app, TestBackend, with start and stop functions. I'll move the reflection reset into a top-level function, forgetWorkManagerStatics. I'm keeping the JUnit annotations in each test class and having them delegate. The lifecycle is per class, so a JUnit rule or a shared base class would mean restructuring classes like MainScreenTest, which is already abstract. An expression-bodied @BeforeClass fun returns whatever TestBackend.start returns, and JUnit 4 requires void lifecycle methods. So start, stop and forgetWorkManagerStatics must return Unit.

PaymentFlowTest reads backend directly, so TestBackend needs to expose it publicly. It can then be imported as TestBackend.backend. That backend is probably a lateinit that gets replaced on every start. The imports this class no longer needs are WorkManagerImpl, NetworkDataSource and BackendStub. Running the existing suites is the check: each class should still get a live stub, a cleared property afterwards, and a fresh WorkManager per test.